The Java-side listener callbacks in the Weibo Android binding expose generic parameter names like p0, so anyone reading or debugging them can't tell what the argument is. The visitor-login handler should name its argument as the login info it carries. The AID listener needs the same fix.

VisitorLoginListenerImplementor's handler takes a WeiboSsoSdk.VisitorLoginInfo called p0 and passes it straight to the native n_handler, which is declared with the same p0 name. The behaviour is fine. The problem is that p0 says nothing about the value, and the same opaque naming probably shows up on the C# side of the binding. Renaming it to info in both the public handler and the private native n_handler, and in the call between them, keeps the signature types and the forwarding exactly as they are. AidListenerImplementor gets the same treatment, with its String parameter becoming aid.

Java parameter names are not part of the method signature. JNI registration and the TypeManager.Activate call are unaffected, so there is no runtime edge case. The binding's metadata that drives parameter naming probably should be updated too so regeneration keeps these names. A build plus a callback smoke test covers it.